The arrival result bean uses misleading names for its fields. The API's ROW_COUNT is stored as an "error code", RESULT_CODE as an "error message", and RESULT_MSG as a "request URL". So every screen that shows an API error reads it through getRequestUrl(), even though that value is really the server's result message. The names should match the response fields, so error handling reads correctly and future readers are not misled.

In this fragment, the first- and second-arrival handlers check whether result.getErrorMessage() equals "ERROR". When it does, they show result.getRequestUrl() as the error text. Given how ArrivalXmlParser fills the bean, getErrorMessage() actually holds RESULT_CODE and getRequestUrl() holds RESULT_MSG. The behaviour is right, but the names hide it: a reader would think we display a URL to the user. Adding comments would only paper over this. Renaming the bean's fields to rowCount, resultCode and resultMsg, with matching accessors, makes each call site self-explanatory. The bean keeps the setter-only shape for rowCount, as errorCode had.

The rename touches the bean, the parser's ROW_COUNT and RESULT branches, and every caller. Here that means the two branches in PersonalRouteFragment, plus Act_Alarm_Station_Line and Act_Arrival_Station_Line. Any other user of the old accessors will stop compiling, so the build itself lists what remains. There is one edge case the rename does not change. Both handlers call equals on the result code when arrivalInfo (or lineItem) is null. If the parser never reached a RESULT element, that code is probably null and the call would throw, exactly as before. A test should parse a response whose RESULT_CODE is "ERROR" and check that getResultCode() returns "ERROR" and getResultMsg() returns the RESULT_MSG text, which is then what the notice views show.